The SDK's layout classes carry misspelled names in their public API, such as the setter setmButtoClickListener on ChargeWebView and LoginLayout. Integrators have to type those typos, and readers trip over them. I want the click-listener setter and field spelled properly and named the same way across the layouts.

ChargeWebView keeps a private View.OnClickListener named mButtoClickListener. Its onClick forwards to that listener only when the listener is non-null, so any click that comes in before the setter is called is dropped. The public setter is setmButtoClickListener, which repeats the field's typo and its "m" prefix. LoginLayout has the same pair, and RegistLayout uses yet another name, mbtnListener. I am renaming the field to mButtonClickListener and the setter to setButtonClickListener. The setter is what callers use, so it should not carry the member prefix. I am keeping the field prefix because the class already uses it, as with mBar.

Behaviour stays the same: the null check and the forwarding are untouched. The comment in onClick that names the setter has to follow the new name. Because this is a public rename, every call site of setmButtoClickListener in the project still needs a look and an update, or compilation breaks. A test should confirm that a listener set through setButtonClickListener receives the click, and that a click with no listener set does nothing.